The static helper in SAccInfoActivity that launches the account-info screen takes its caller as a single-letter parameter, `a`. That makes the method harder to read and to maintain. The parameter should have a descriptive name, and the helper's behaviour must stay exactly as it is.

The static startActivityForResult(SActivityBase a) checks the caller for null and returns if it is. Otherwise it starts SAccInfoActivity through the caller's startActivityForResult, passing a new Intent and null. It then calls overridePendingTransition with anim_activity_in_from_right and anim_activity_stay_put. The comment above the check already explains that intent. The only problem is the name `a`: inside a class that is itself an activity, it hides what the argument is. So I rename it to `activity` everywhere in the method body.

This is a local rename. The parameter type, the method signature and every call stay the same. Callers pass the argument by position, so none of them need to change. I leave the null guard, the intent construction and the transition pair as they are. No test is really needed beyond the build compiling. An existing launch test, if there is one, should still see the same screen and the same transition, and a null caller should still start nothing.